Several callback and action classes carry numbered names like ApiCallback2, LogoutAction2 and LoginAction2 that say nothing about what they do. That makes call sites such as the poll registration vote check hard to read. Rename them to names that describe their role, with no change in behaviour.

In PollRegActivity the vote-check request is enqueued with an ApiCallback2 built from three pieces: a VoteCheckAction, a PollRegHandler of kind 6, and a LogoutAction2 of kind 4. ApiCallback2 is a response callback whose behaviour depends on which constructor sets its kind. Its fields, $context, $failureCallback and $successCallback, have unclear names. LogoutAction2 is the poll-registration logout action, and LoginAction2 is really the result sink for company creation. The numeric suffixes hide all of this, so I want descriptive names: ParsingCallback, PollRegLogoutAction and CompanyCreateResult.

This is a pure rename. Every construction site has to follow: here, and also in DeferredAction, ReLoginAction, ChoiceDialog, PollRegHandler and the callback class's own imports. Constructor arguments and kinds stay exactly the same, for example kind 4 here and kinds 2 and 3 in PollRegHandler. In the callback I also rename the fields to receiver, failureCallback and successCallback and fix its comment about session expiry. A build and the existing flows should behave identically. No new test is needed beyond confirming that it compiles and the vote check still dispatches as before.